When an admin unloads packages from the console, the version chosen for each package is ignored. Each package should be unloaded at exactly the version submitted with it. Today a package with several loaded versions cannot have a specific version closed from the console.

In RepositoryBO.unloadPackage, the caller passes a comma-separated list of paths, each in the form "id;name", plus a matching comma-separated versionsStr. The code calls versionsStr.split(",") and discards the result. It then calls the repository service's unloadPackage with only userId and the path. Which version gets unloaded is therefore left to the service's default rather than the console's choice. The fix is to keep the split array and pass versions[i].trim() to the three-argument unloadPackage. The index is the same i that walks the paths, so the two lists are expected to line up one-to-one. If the console ever sends fewer versions than paths, this would fail with an index error. That pairing probably still needs a look on the page side.

The test loads a1versions and updates it once, which should give versions 1 and 2. It unloads version 1 through RepositoryBO, using a path carrying the ";测试包" suffix so the name stripping is exercised too. It then asserts that only "2" remains. That pins down that the given version, not some default, is the one closed.